Checkout can leave the app stuck. When an EPG channel lookup fails, returns nothing, or is never attempted because no channel id is available, the progress spinner keeps spinning. Playback is also blocked by the Wi-Fi-only quality setting or a cast error, and the checkout stays flagged as still in progress. The spinner should always be dismissed and the in-progress state cleared on these early exits, so users can retry playback.

In the EPG branch of checkout, the channel-list callback only calls playEpg when the request neither failed nor was offline. In every other case nothing happens, so the progress indicator shown earlier is never hidden. A null response would also be passed straight to playEpg. I'll make the callback require a non-null response before playing and call hideProgress otherwise. When checkoutLiveData's input has no channelId, the request is never made at all, so I'll hide progress in that case too. Most of the flow goes through the callback, so the other branches need care. The no-channelId check sits outside the callback, and it must run only when the request was skipped, or it would hide the spinner while a request is still pending.

Separately, MediaPlayerHelper.isCheckoutProcessing is probably set when checkout starts and cleared on success. The two Wi-Fi-only early returns hide progress and show the mobile-data warning, but they leave the flag set. The cast path on an Int error does the same. Those paths should reset the flag to false before returning, or later checkouts are probably blocked.

Tests should cover four cases: a failed, offline and null EPG response each hide progress without playing; a missing channelId hides progress; the Wi-Fi-only block clears the flag; and a cast Int error, including -20053, clears it.